The contact-list adapters repeat the same row-building code. The friend-invite list and the phone-contacts list each copy the sorted-list adapter's row inflation, letter-header logic and section lookup, and each has its own checkbox wiring. Any fix to how rows or checkboxes behave has to be made in several places. I want both of these lists built on the shared sorted-list adapter, with the checkable-row behaviour defined once, and without changing what users see.

SortAdapter currently keeps mContext and list private. It inflates item_sort_list rows through a ViewHolder, shows the catalog letter on the first row of each section via getPositionForSection, and fills in name and head image. FriendsListAdapter and ContactsListAdapter both extend BaseAdapter and duplicate all of that. Each one also repeats the same checkbox handling: clear the old listener on a recycled row, set the checked state from a list, then attach a listener that adds or removes the model. The plan is to have both extend SortAdapter. That means the fields have to become protected so the subclasses can read list and mContext. It also means the checkbox wiring needs a shared home.

I'll add a protected bindCheck(row, model, checked) to SortAdapter. It finds cb_check in the row itself instead of going through the private ViewHolder, so subclasses can call it on the View that super.getView returns without knowing about the holder. The listener must still be nulled before setChecked, or recycled rows will fire stale listeners and corrupt the checked list. Checkbox visibility stays with the subclasses. ContactsListAdapter passes a copied SortModel list to the superclass and keeps its full list separately for filtering, and that filtering path still needs a look. A test should confirm that scrolling recycled rows keeps checked state correct and never double-adds a model.